The peer-layer tests have to hand-write a full anonymous ISettingsManager, including plan-setting methods and tearDown that they never use, just to turn the "c42.sabre.outgoing_client_enabled" setting on or off. That drags PlanUid and the settings interface into networking tests and is repeated in each of them. I want a test to be able to set a single setting value on a network layer config directly. Those tests should then be shorter and no longer depend on the settings service.

Right now NetworkLayerConfig is built from a supplier of ISettingsManager plus the options (and Sabre options in SabrePeerLayerTest). Both SabrePeerLayerTest and NioPeerLayerTest build an ISettingsManager whose getGeneralSetting returns "true" or "false" for "c42.sabre.outgoing_client_enabled" and the default for anything else. The other overrides are stubs: getPlanSetting returns the default and the rest are empty. The config only ever asks for one key at a time, so the whole interface is far more than these tests need.

I'll give NetworkLayerConfig a protected per-key lookup that tests can override. It returns the value, or null when the key is unset, and the caller then applies its own default. The tests become anonymous NetworkLayerConfig subclasses that pass null for the settings supplier. I also considered a shared stub ISettingsManager in test utilities. That removes the duplication but keeps the tests tied to the settings interface and PlanUid, so I prefer the narrow hook. I still need to check two things in NetworkLayerConfig. It must not touch the supplier eagerly, for example in its constructor. The default lookup must also read through the supplier and treat null as "use the default", so production callers behave exactly as before.

Once the hook exists, the PlanUid and ISettingsManager imports can go from both tests. The tests should still pin down the behaviour that matters. SabrePeerLayerTest must create a client with outgoing Sabre enabled and exchange messages with the server. NioPeerLayerTest must run with it disabled. A quick unit check that an unset key falls back to the default would cover the null path.